The looping "connecting" sound in the live preview does not stop as it should. It keeps playing after the stream starts, after a request fails, and after the view is detached. Recording also does nothing unless the first request object is set, even when a second request is active. The sound should stop as soon as the stream is ready, a request fails, or the screen is left, and its resources should be freed.

Right now the presenter starts the connecting sound with soundPool.play(soundId, …, -1, 1), looping it until the stream is ready. Later it calls soundPool.stop(soundId). But SoundPool.stop expects the stream ID that play returns, not the sound ID from load, so the stop call probably never hits the playing stream. The loop keeps going. The onFailed callback does not stop the sound at all. detachView stops it the same wrong way and never releases the pool. I plan to keep the return value of play in a new streamId field. I will then stop that stream in onSuccess, onFailed and detachView. After stopping in detachView I will also call soundPool.release(). The comment there already says initSound must have run before detach, so soundPool is expected to be non-null.

One edge case: if play was never called, streamId is still 0. Stopping a stream ID of 0 should do nothing, which is acceptable. Once the pool is released, nothing may use it again. Any later attach would probably need initSound to build a new pool, and that still needs a look. The recording branch currently tests only bean. I will widen it to fire when either bean or request2 is non-null, so the second request can be recorded too. A test should check that the sound stops on both success and failure and on detach, and that recording starts when only request2 is present.